In the add-friend phone contact list, contacts whose names do not begin with a letter end up missing or filed wrongly once the list is sorted. Each contact should be filed under an index letter A–Z, with everything else under "#", so that no contact disappears from the list.

Right now the callback loops over contactsList and stores the full pinyin of each contact's linkman name via PinyinConverter.toPinyin before sortContacts runs. My understanding is that sortContacts only keeps contacts filed under A–Z or "#". If so, a raw pinyin string for a name that starts with a digit, a symbol, or an untranslatable character would not match any bucket, and that contact would be dropped. The fix is to store just the sort letter. That means the first letter uppercased when it is A–Z, and "#" otherwise. I'm adding a getSortLetter on PinyinConverter so the reduction happens in one place and not inside this loop. I still need to confirm what sortContacts actually filters on and whether anything else reads getPinYin expecting the full pinyin.

The field keeps the setPinYin name even though it now holds a single letter, and I'm updating the comment to say so. The null-list guard and the bottom count (size minus register) stay as they are. Edge cases for getSortLetter are an empty or null linkman, lowercase output, digits, and emoji or other symbols. Tests should check that these give "#", and that Chinese and Latin names give the correct uppercase initial.